The animation canvas ignores several frame and project settings. A frame's camera has no effect: playback and export show the whole scene at the normal zoom, and no camera outline appears while editing. Turning on the onion skin does not show neighbouring frames. Elements marked hidden are still drawn and still show handles. Dragging a node does not snap to the grid. Imported images skip the import options and go in as single raw images instead of scaled library sprites. Animators need playback and export to match what the camera frames, and imports to follow the chosen options.

Today the canvas draw always calls drawFrame with the canvas origin and the user's zoom, and export calls it at origin 0 with zoom 1. The frame's properties, which act as a Camera with position, scale, rotation, flips, opacity and an enabled flag, are never consulted. The onion skin flag and the project's onionSkinBefore and onionSkinAfter counts are set but never read here. drawFrame draws every element and lays out handles for all of them, regardless of isDirty. The name isDirty is unclear, but it is the flag that says whether an element is shown, so I treat it as visibility.

For the camera, Element.drawTo already takes an origin and a zoom. That lets me fold the camera's translation and scale into those arguments: the origin becomes minus the camera position over its scale, and the zoom becomes one over the scale. Rotation and mirroring cannot be expressed that way. I put them in a transform matrix on the batch and the shapes renderer that turns and mirrors about the middle of the view, matching what the frame previews show. A helper sets that matrix, returns the camera or null, and is called again with null afterwards so later drawing starts from identity. When playing, the view's corner sits at x 0 and the board's height, so the y origin is the board height minus the camera y over its scale. For export the corner is the buffer's own corner.

drawFrame gets an editing flag. It is true on the canvas when not playing and false for export. When editing, hidden elements are skipped in both the shape pass and the handle layout. A project frame also gets the onion skin beneath its elements and the camera outline above them. The onion skin walks the board model's items from index minus onionSkinBefore to index plus onionSkinAfter, clamped to the list. It skips the current frame and draws only shown elements, calling apply on each first, probably so its pose is current. A veil of the background colour at 0.7 alpha is then laid over the stage so those figures read as faded. I should check what happens if indexOf returns -1. The outline takes half the view, the canvas size times the camera scale, about the camera's middle. It rotates the four corners by the camera rotation and draws thick lines in the highlight colour, with alpha set to the camera opacity.

A few smaller gaps go with this. Node drags should pass scene coordinates through editor.snap so they land on the movieclip editor's grid, which the controller now draws. Those zoom buttons need a way to set the zoom while keeping the pan. Adding a library movieclip instance needs an entry point that also selects its handle. importImages should honour its options. Option 0 is the name, 1 is anti-aliasing (bilinear versus nearest filter), 2 and 3 are scales (absolute value, at least one pixel), and 4 is the type. Each scaled pixmap is encoded into an Item, an IOException from that encoding is caught and logged, and the pixmap is then disposed. The list goes to onSpritesImported instead of calling onImageLoaded once per image.

I keep one drawFrame rather than separate play, edit and export paths, because the element loop and the background and text handling are identical. The flags select only the extras.

Tests should pin down behaviour through pixels. A second, empty frame with its camera off draws nothing. With the onion skin on, the previous frame's figure appears, but paler than half the way to black. While playing, a camera of scale 2 makes a figure half as big. In the sprite dialog, shapes marked on a picked image with "movieclip" chosen should arrive as a movieclip of the crops through onSpritesImported.